The server's response codes ("00" for success, "200" for no data, "300" for not logged in) are written out as bare string literals in every screen that handles an API reply. This is easy to mistype and hard to change. Those checks should all compare against one shared, named definition of the codes, with no change in behaviour.

In ChatMineListActivity the response callback compares model.responseCode with TextUtils.equals against the literal "00" to render the page. It shows the empty view for "200" and calls showErrorView with responseMessage for anything else. The same literals are repeated in the ticket, collection, login, password, order-detail and order-list screens, some of which also branch on "300" to send the user to login. Nothing ties these strings together, so a typo or a change to a server code means hunting through every callback.

I'll point each comparison at constants in a shared ApiResponseCode class in the api package: RESPHONE_OK, NO_DATA and NO_LOGIN. The spelling of RESPHONE_OK is odd, but I'll use it as it is. I have to confirm the constants hold exactly "00", "200" and "300", or the branches silently change. The surrounding logic stays the same: the null-model guards, the load-more decision based on pageSize, and, in the ticket screen, finish running before the login launch. A test should confirm each code still leads to the same view state in this screen.